The FIFA 16 repository carries leftover statements that do nothing useful. Basic-controls loading builds a section object and throws it away. Achievement loading fetches resources it never uses and keeps a local copy of the platform that is read only once. The base repository exposes a resources helper nothing needs. This clutter should go, with the loaded sections and achievements unchanged.

In the basic-controls loader, `GameSection.create(5, R.string.game_section_basic_controls)` is called and its result is discarded. The sections that are actually registered go through `addSection` in the order the comment lists. I should confirm that `create` only builds an object and has no side effect such as registering anything. If that holds, dropping the call leaves the section list and its order as they are. In `loadAchievements`, `getResources()` is called purely for its return value, which is ignored. The `platform` local is used once, as the switch subject, so switching directly on `getPlatform()` gives the same behaviour. A null platform still throws NullPointerException, and a platform with no case still adds no achievements, so the existing comment stays accurate.

With that call gone, `FifaRepository.getResources()` and its `Resources` import are probably unused. Other subclasses need a check before I delete them. A test should confirm that each platform's achievement list and the basic-controls section order stay the same.